The view binding for the comment system hint view holder never records its target. Because of that, calling unbind() always reports that bindings are already cleared, even on a fresh binding, and never releases the view reference. Unbinding should work once and then refuse a second call.

Right now the constructor looks up tv_teacher_name and assigns it to target.teacherName, but it never stores the holder in this.target. unbind() reads this.target into a local and throws IllegalStateException("Bindings already cleared.") when it is null. Since the field is never set, it is always null, so every unbind fails before reaching the line that nulls teacherName. The field is probably declared earlier in the class, since unbind already reads it. The fix is to assign this.target = target at the start of the constructor.

Assigning it alone is not enough, though. Without clearing it in unbind, a second unbind would pass the check and redo the work instead of throwing. So after the null check I also set this.target = null, then clear target.teacherName through the local reference. A test should check three things: a first unbind succeeds, it leaves teacherName null, and a second unbind throws IllegalStateException.